When a claimed-homes refresh fails, the repository can stop listening for later claimed-homes updates for good. Nothing resubscribes it after an exception in the middle of a refresh. A home lookup that comes back with no property data also ends quietly, so the result stays at Loading forever and callers never learn that anything went wrong. The stored set of claimed zpids is also read without the lock that guards the container. I want the subscription to recover after any failure, empty lookups to surface as errors, and the container read done consistently under its lock.

Today the refresh path unsubscribes from claimedHomesApiDataResultFlow so that its own work can't retrigger it. It then fetches the data with getClaimedHomeDataList, compares the fetched zpid set with claimedHomeInfoContainer.setOfZpids(), and may call refreshClaimedHomeInfoContainer. Only after all of that does it call subscribe again. If the fetch or the refresh throws, that resubscribe line never runs, and the repository goes deaf to every later emission. The stored-set read also touches claimedHomeInfoContainer without claimedHomeInfoContainerMutex. The writer builds and swaps the container under that lock, so a reader can race with it.

I'll wrap everything between unsubscribe and subscribe in try/finally and move the resubscribe into the finally block. That way every exit path restores the subscription, including cancellation. I'd rather do this than catch and swallow here, because exceptions should still reach whoever handles them upstream; only the subscription state needs repairing. For the stored-set read I'll take claimedHomeInfoContainerMutex.withLock around just that call. I must not widen the lock to cover refreshClaimedHomeInfoContainer. That function locks the mutex itself, and Mutex isn't reentrant, so holding it across the call would deadlock. The existing comment already warns about this, and I'll keep it.

In the lookup coroutine, `apiResponse.response ?: return@launch` currently ends the job with no emission, so resultFlow stays on Loading. I'll throw an IllegalStateException instead. The catch block below it probably already turns exceptions into an Error emission through the error handler. I should confirm it catches IllegalStateException or a broader type, and that nothing before it treats this case differently. The container still isn't touched on a null response, because the throw happens before the locked build-and-swap. The comment there needs rewording so it no longer says the result stays at Loading.

Tests should cover three things. First, when getClaimedHomeDataList throws, a later upstream emission still triggers another refresh, which shows the resubscribe happened. Same when refreshClaimedHomeInfoContainer throws. Second, a lookup with a null response emits an Error and leaves the previous container unchanged. Third, the existing set comparison still holds: stored {1, 2} against fetched {2, 1} triggers no lookup unless forceRefresh is set, and {1, 2, 3} does trigger one. A run with forceRefresh should also confirm the added lock doesn't deadlock.